Reading TIFF data needs two things the byte-array helper cannot yet do. It cannot accept a file's byte order from the two header bytes, rejecting anything other than "II" or "MM". It also cannot read four-byte integers in that order. Without both, TIFF headers, offsets and long values cannot be parsed.

The byte-array helper already keeps a byteOrder and reads two-byte values through copyRange, branching on whether byteOrder is 'I'. There is nothing yet that validates the header's order bytes, and nothing that reads a 32-bit value such as the first directory offset. I'll add checkByteOrder(first, second). It throws DataException unless both bytes are equal and are 'I' or 'M', and then passes the value on to setByteOrder. This keeps the header rule in one place instead of leaving each caller to compare characters.

For bytesToInt I'll reuse copyRange with offset 0 and length 4, so a short array fails the same way the two-byte reader does. I'll mask each byte with 0xFF and assemble the four in little- or big-endian order. Values above 0x7FFFFFFF come back negative, which callers should probably keep in mind. Tests should cover mixed or foreign order bytes, both orders on a known four-byte value, and a too-short array.